The place details screen has several crash and display bugs. Leaving the screen before the details request finishes crashes the app. After a rotation, the call and directions menu actions break, because the activity no longer knows the place or the user's location. The website action crashes while the details are still missing. A place with no phone number or no reviews loses its website and hours too. The tests need to cover each of these cases so the screen stays usable however the user moves through it.

Today the activity reads the place and the user's location from the intent only when savedInstanceState is null. After recreation both stay unset, so any menu action that reads place or userLocation fails. The website action passes place.getSiteUrl() straight to Uri.parse, and that value is null until the details arrive or when they fail. In the details task, formatted_phone_number and reviews are read with getString and getJSONArray. If either key is missing, the exception skips the hours, the site URL and the retrieved flag. The end of the task calls getActivity().setRequestedOrientation unconditionally, which throws once the fragment has been detached.

The fixes belong in the activity and the fragment. On recreation the place comes from the restored fragment's arguments, since those hold the details the fragment fetched. The location still comes from the intent in both branches. The website action does nothing while the URL is null. The phone number and reviews use optString and optJSONArray, so a missing key no longer costs the hours and the URL. The orientation unlock is guarded by a null check on getActivity(), and the loading layout is still hidden. The readers are closed in finally blocks, and recycled review rows are cleared first so a review with a missing key shows nothing from the row's previous review. I prefer these small guards to cancelling the task on destroy. The comment on the task's tail says it runs whatever the result, and keeping that keeps the loading layout logic in one place.

For the tests, the current open helper builds the details activity and then waits for the loading layout to disappear. The new test needs the activity before the request completes, so I split the helper. A new start does the tap and builds the activity, and open calls start and then waits. Existing callers keep the same behaviour.

The leaving test needs a request that hangs. The simplest way is a ServerSocket on the loopback address, port 0, that never accepts or answers. The connection sits in the backlog and the read blocks. I take the fragment, then pause, stop and destroy the activity, and then close the socket, so the read fails. The task's tail then runs against a detached fragment. Waiting for placeDetailsLoadingLayout to become GONE proves the tail finished without throwing on getActivity(). If it crashed, the wait would time out instead.

The other cases each need one assertion, except the recreation case, which needs two. The failed-details test checks that menuAction for action_menu returns null, which means no browser intent was started. The recreation test checks the tel: URI for action_call and the maps URI built from the user location and the place for action_find. That covers both the place and userLocation being restored. The website test adds "Three Mile Pizza" expecting its own site URL. The stub data probably gives that place a website but leaves out the phone number or the reviews, which pins down that the opt reads keep the URL. That needs a look when I check the stub responses.

Edge cases to keep in mind: the silent socket's backlog is 1, which is enough for the single details request. The wait must use the fragment reference captured before destroy, not details.get(), because lookups through the destroyed activity may not find it.